When the socket reports a disconnect or a connect error, the client only detaches its listeners and drops its reference. The underlying socket is not closed and may keep working in the background. Both paths should tear the socket down completely, with the reason recorded.

Right now the EVENT_CONNECT_ERROR listener and the disconnect listener each call socket?.off() and then set socket to null. That silences the listeners and forgets the object. It probably does not stop the socket itself, so a failed or dropped connection can stay open or keep reconnecting unseen. The connect-error path is worse, because it moves straight on to the next server address. I plan to route both paths through the class's existing disconnect(reason) helper, passing "on disconnect" and "connect error". That keeps teardown in one place instead of copying more cleanup into each listener.

I still need to check a few things about disconnect. It should remove listeners before closing, so that closing from inside a listener does not fire the disconnect listener again. It should tolerate a socket that is already disconnected or null. It should not reset the server index or any other state the connect-error path relies on to pick the next address. Tests should pin two cases. After a connect_error on one address, the old socket is closed and the next address is tried. After a disconnect event, socket is null and no further events arrive.